The shared data classes now expose the selection flag as `isSelect`, allow a null upload URL, and may hold a null report result. The feedback screen no longer builds against them. It should keep working: highlight the tapped report type, submit only real image URLs, and close only on a confirmed success.

Today the report-type click handler clears every selection through `viewModel.clearSelectStatus()`, sets `wrap.select = true` and redraws the whole list. That property name no longer matches the wrapper's selection flag, which other screens now reach as `isSelect` (`StageType`, `PKTimeData`, `RoomBackgroundWrap`). The same kind of update has already been made in those screens. So I switch to `wrap.isSelect = true` and leave the clear-then-redraw behaviour as it is.

Two nullability issues come with it. The upload results' `url` can now be null. Using `map` would push nulls into the list passed to `uploadFeedback`, so I use `mapNotNull`, which drops any entry without an address and still submits the text. The `isReportSuccess` value may also be null. The plain `if (it)` no longer type-checks, so I compare with `it == true`. A null or false result then leaves the screen open with no toast, and only a true result shows the message and finishes. Tests should check both of these: a null url is left out of the submission, and a null result does not close the screen.